The clear-selection dialog handler still calls the old global helper classes: TicketManager for the ticket key and AppGlobals for the main activity's page manager. Sibling listeners now use the renamed classes. Bring this handler in line so the project compiles and all of them share one set of globals.

Right now ClearSelectionListener's onClick clears the ticket key for page.lotteryCode through TicketManager.getInstance(). It then empties selectedMatches, notifies matchAdapter, resets both draft strings, and pops two pages with popPages(false, 2, null) via AppGlobals.mainActivity.pageManager. The same cleanup in ExitCancelListener and ConfirmCancelListener is moving to BetManager and LabelTable, MatchSelectionPage is moving to LabelTable, and MatchSelectionPage already has a betManager field. I probably can't leave this class pointing at the old names without the build breaking or two sources of globals coexisting.

I'm only switching the references, BetManager for the key and LabelTable for mainActivity. The order of the steps and the popPages arguments stay exactly as they are, and I'm not restructuring anything else. I still need to check whether other callers of TicketManager and AppGlobals remain in files I haven't touched yet. A test should confirm that confirming the dialog clears the key for the right lotteryCode, empties the selection and drafts, and pops exactly two pages without animation flag true.